The application class is reached under several inconsistent names and from a UI package, and it mixes settings, analytics and app access. Call sites use App.instance, App.e, App.g and App.getInstance(). Callers should use one clear entry point from its proper package, so the code is easier to read and to change.

AlarmTone imports App from com.cysanix.ui. Its field initializer calls AlarmUtils.getAlarmSounds(App.instance) and casts the first entry to AlarmSound. Other places use other handles for the same object. Some use App.e for strings, some use App.g for the China AQI setting, and some call App.getInstance() for tracking. This happens because App lives in the UI package and exposes its singleton, its settings and its tracker through ad hoc names.

I'm moving App to com.cysanix.app and giving it named accessors: getInstance(), getSetting() and getTracker(). Kotlin callers see these as App.instance, App.setting and App.tracker. In this file I only update the import and switch the field access to App.getInstance(), keeping the Javadoc in line. The behaviour stays the same: construction still takes element zero, so it still fails if the sound list is empty. Every other importer of the old package has to be updated too. I also need to check that getInstance() is set before any AlarmTone is constructed.